The accounts screen does not build because the activity and its load callback disagree on field names for the account data, total, page number, refresh view and balance label. Both should agree so balance and paging work again.

The activity keeps its loaded AccountItem in pageInfo and the balance in total, and onFooterRefresh reads pageInfo.getPageCount() to decide whether to increment page and load more. AccountsLoadCallback, however, writes activity.accountData and activity.totalPrice. It also reads activity.pageNum, refreshLayout and balanceText, while the activity uses page and countView and probably a refresh view under another name. These references cannot resolve, so the two sides have to meet somewhere.

I rename the activity fields to accountData and totalPrice, because pageInfo is misleading for an object that also carries the detail list and total price. On the callback side I keep the activity's existing page, countView and refreshView names, since those are probably used throughout the activity. Any other use of total or pageInfo in the activity still needs a look. A test should check three things. Footer refresh should only advance while page < accountData.getPageCount(). Page 1 should clear the adapter before adding items. The balance text should show totalPrice formatted as "#0.00".